The share dialogs use confusing names. The Weibo action is overridden as buildItemMaps, which says nothing about Weibo. The helper calls are named inconsistently across dialogs: shareToWechat in one, shareProductToWechat or shareStallsToWechat in others, shareToQzone for a QQ share. We want each handler and helper named for what it shares and where it goes, so the dialogs read alike and are easier to maintain.

In this order share dialog the Weibo share lives in an override called buildItemMaps, which reads like map setup. The helper methods on getProgressHelper() are named ad hoc. The order dialog calls shareToWechat, one product dialog calls shareProductToWechat, and the QQ Zone path calls shareToQzone. All of these carry the same arguments: title, text, image URL, link, and then a boolean or a null. I want a single scheme where the name says what is shared and where it goes. The Weibo override becomes shareWeibo to match shareWechatTimeline, shareWechatSession and shareQzone. The webpage shares become shareWebpageToWeibo, shareWebpageToWeChat and shareWebpageToQq. In the order dialog the arguments stay as they are: the newline-joined Weibo text, the product title plus two spaces on the timeline, and the false/true flag.

Renaming the abstract method on ShareDialog affects every subclass. The product, QR code and stalls dialogs all need the same rename, along with the helper renames for product, store, bitmap and QR code shares. Related calls like copyText become copyToClipboard and getStallsUrl becomes storeUrl. The helper class itself probably still needs a check so that every new name exists there. Since this is a pure rename, a test should confirm that each share action still reaches the same helper with the same arguments, including the timeline/session boolean.